When I upload a picture for a lesson in the prepare-lessons detail screen, its row in the upload list does not show the correct file size. The row should show the size of the stored file, taken from the server, so users can see how big each upload is.

The personal lessons list builds its upload-info entries in PersonalLessonsFragment from PersonalLessonsBean items. It copies the file name, the id and the absolute URL, but not the size. The bean has no size field at all, so the server's "size" value is dropped during deserialization. As a result, the row's upload_res_video_size_tv cannot show the real size. I will add a size String to PersonalLessonsBean with a getter and pass it through with info.setSize(item.getSize()). The value is forwarded as it arrives, not recomputed on the client, because the server's figure is the stored one.

The row displays the raw byte count with a "B" suffix, and that formatting probably needs a look where the adapter binds the size view. It matters most for small files. In PrepareLessonsTest, right after one image upload, I will read the first shown row of the images list. The test asserts that its size text equals the stored pic's "size" plus "B".